The school entry response model doesn't compile against the real libraries. Its imports point at package names that don't exist: `moshi.Json`, `moshi.JsonClass` and `kotlinintrinsics.Intrinsics`. Its `equals` also calls an `Intrinsics.c` helper that isn't part of the Kotlin runtime. The class should import the actual Moshi annotations and Kotlin's real equality helper so the profile models build and compare fields correctly.

Right now `CreateOrUpdateSchoolEntryResponse` imports `Json` and `JsonClass` from a bare `moshi` package and `Intrinsics` from `kotlinintrinsics`. Its `equals` first checks `isSuccess` directly, then compares `id`, `school`, `year`, `start`, `end` and `failedValidations` through `Intrinsics.c`. None of these names resolve against the real Moshi and Kotlin artifacts. The fix is to move the annotations to `com.squareup.moshi` and use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality the nullable fields need. I could switch to `java.util.Objects.equals` instead, but the sibling models are all moving to `kotlin.jvm.internal.Intrinsics` too, so I'll stay consistent with them.

The same broken imports appear across the profile model package: the experience, competition, employer and profile classes. The school JSON adapter has them as well, including `moshiinternal.Util`, `kotlincollections.EmptySet`, and `Intrinsics.i` where `checkNotNullParameter` belongs. All of these have to change together or the module still won't build. The comparison order and the `isSuccess` check stay the same. A test should build two responses with matching fields, including nulls in `id` and `failedValidations`, and check that `equals` returns true. It should then change a single field and check that it returns false, so the null handling of `areEqual` is pinned down.